The nullability annotations on the public static helpers in CompletionStateKt use the NonNullMark and NullableMark markers, and sibling classes use KtNotNull, KtNullable and KotlinDeprecated in the same role. IDE inspections, static analysis and Kotlin callers only understand the standard JetBrains annotations, so these contracts go unseen. Every such helper should declare nullability on its return value and its parameters with org.jetbrains.annotations.NotNull and Nullable, and every deprecation should use kotlin.Deprecated. The null contracts themselves and the runtime behaviour should stay exactly as they are.

Today the three helpers a, b and c in CompletionStateKt use NonNullMark and NullableMark. a takes a nullable exception and a non-null ContinuationHandle and returns a non-null value. b takes a non-null result and a non-null Continuation and returns a nullable value. c takes a non-null result and a nullable Function1 handler and returns a nullable value. Their bodies turn a stored completion state into a Result, or wrap a Result.Failure's exception in HandledException, pairing a success with a ResultWithHandler when c is given a handler. None of that logic needs to change. The problem is only that these marker names carry no meaning for tools that read the JetBrains annotations.

I'll swap each marker for its JetBrains counterpart, keeping every nullability choice exactly as it is now. NonNullMark becomes org.jetbrains.annotations.NotNull and NullableMark becomes org.jetbrains.annotations.Nullable. I'll write the fully qualified names rather than adding imports. That way nothing can collide with an existing import of a same-named type, and the change stays local to the annotation sites. The same mapping applies elsewhere: KtNotNull and KtNullable go in SupervisorJobKt, ShareError with its builder, and GiftInfoJsHandler, and KotlinDeprecated becomes kotlin.Deprecated. The HIDDEN level and the message text stay untouched. I probably also need to look for leftover imports of the old markers, and for other classes still using them.

The edge case is getting a flip wrong: a nullable parameter marked NotNull would give callers false warnings or wrong smart casts. So the mapping must be one-to-one. A test, or a reflection check, should confirm that the parameters and returns of a, b and c carry the expected JetBrains annotations. A behaviour test should also confirm that b and c still wrap failures in HandledException, that b passes successes through unchanged, and that c does so only when no handler is given.